The RxBus events across the SDK are posted with bare integer codes such as 15001, 15002, 15003, 4004, 4005, 4006, 7012, 14001 and 2007. Nothing in the code says what these numbers mean. A mismatch between the poster and the subscriber is easy to introduce and hard to notice. I want each event code to have a single named definition that both sides use.

Today CourseClassifyListFragment.noticeFilterChange posts the industry id as RxObject(15001, mIdstId) and the classification id as RxObject(15002, mClsId). A comment is the only thing that explains these numbers. CourseLibraryFragment posts the same two literals and also posts the search key under 15003. The note, talk, talk-answer, study-plan, purchased-count and share-picture code do the same with their own numbers. Subscribers probably compare against identical literals, so a typo on either side silently drops the event.

I'll refer to named constants in the existing rxEvent package, in an RxConstantUtil object, for example COURSE_FILTER_CONDITION_CHANGE_INDUSTRY and COURSE_FILTER_CONDITION_CHANGE_CLASSIFICATION. I'll import it in each poster. I'd rather have one shared table than per-class companion constants, because events cross fragment boundaries and both ends need the same source. The values must stay exactly the old numbers, so any subscriber not yet converted keeps working. The subscribing side, wherever events are filtered by code, still needs a look and should switch to the same names. The comments that quote raw numbers could be updated too. A test should assert each constant equals its previous literal and that a post with a constant reaches a subscriber filtering on it.